On the BLE console, once a device has been refused as unregistered or as having a code that does not match its Bluetooth address, pressing the start button should run the device authorisation again straight away. Today that retry seems to happen only after the screen has been paused and resumed, so an operator who fixes the problem has to leave the screen and come back.

The refusal test scans "SG999@" plus the address and waits for the "设备未登记或编号与蓝牙地址不符" toast. It then scans consumable C200 and waits for two rows in material_recyc. Before clicking ble_start_button it calls pause(), and only then expects a second device_check call with no get_device_info call. That pause() probably stands for the real dependency: the refused state, or the pending re-check, is only cleared or re-armed on a lifecycle callback. The start button's handler should see that authorisation failed and trigger device_check itself. I don't want to lean on onPause/onResume, because an operator pressing the button never goes through them.

Once that holds, the test can drop pause() and with it the throws Exception it needed. The test should still pin down that exactly one more device_check happens and that get_device_info is not called while the device is unauthorised. The other test still clicks start before any consumable is scanned and expects "请扫描设备二维码". I'm renaming it to say the press is turned away, since the new press logic must keep rejecting that case before any authorisation retry. I still need to check how pause() is used in the remaining tests.